The entity references on the pre-invoicing order item are not mapped as relationships. The product, stock center, sales classification, unit of measure, sales representative and order item are in this state, and so is the grade color on the item's grade. Hibernate treats these getters as basic attributes, so the referenced objects end up stored as serialized copies rather than as foreign keys to their own tables. They should be stored as proper references to the other entities through ID columns. Then the data stays consistent and can be joined and queried.

The mapping in PreFaturamentoPedItem is on the getters. Getters such as getProduto, getCentroEstoque, getClassificacaoVendas, getUnidadeMedida, getRepresentante and getItemPedido carry no annotation, and with property access Hibernate falls back to a BASIC mapping for any unannotated property. Those types are probably Serializable, so Hibernate persists each one as a blob instead of rejecting it. The result is a snapshot of the referenced Produto, ItemPedido and so on inside the item row. There is no link to the real rows, so changes to the product never show up and nothing can be joined. PreFaturamentoPedItemGrade.getGradeCor has the same problem.

The fix is a @ManyToOne with @JoinColumn on each of these getters. The annotation has to sit on the getter to match the access type the class already uses. I'll make them LAZY so that loading an item doesn't cascade into loading products, representatives and the whole order item graph. That is the usual choice for reference data. I set targetEntity explicitly for clarity, although it follows from the return type. The column names follow an ID_ prefix convention: ID_PRODUTO, ID_CENTRO_ESTOQUE, ID_CLASSIFICACAO_VENDAS, ID_UNIDADE_MEDIDA, ID_REPRESENTANTE, ID_ITEM_PEDIDO and ID_GRADE_COR. Whether the existing tables already have those columns still needs a look. A schema or migration change may be needed, and rows holding serialized data would not carry over. Lazy proxies also mean that code touching these references outside a session could now hit lazy-initialization errors, so callers deserve a check.

The test should check the mapping metadata rather than only round-trip values, because a serialized copy round-trips just as well. For both classes it should assert that no attribute is BASIC while having a Java type annotated with @Entity. For one representative case it should pin down the column name, for example that gradeCor maps to exactly ID_GRADE_COR.